The exchange screen's view model builds its Rx pipelines through helpers with unclear names: `sn.v_2`, `sn.A_2` and `Observable.s`. Anyone reading the quote, fee-mode, rate and item pipelines has to look these up to learn what each step does, which makes the subscription and refresh logic hard to review or change safely. The wanted outcome is for these steps to read as the standard RxJava operators they are, with behaviour unchanged. Input quotes, fee refresh states, rate updates, the item list and the one-minute quote refresh should all work exactly as they do now.

Today `ExchangeViewModel` wraps plain operators in opaque calls. `sn.v_2(source) { ... }` transforms each emission: the filtered amount inputs become quote requests, fee signals become the current `mode`, and that mode becomes a flag for `ExchangeMode.INTERNAL`. That is `map`. `sn.A_2(subject)` is applied to `dataSource.updates` and `pairSubject` before they feed `combineLatest`. As far as I can tell it hides the subject behind a plain Observable, which is `hide()`. `Observable.s(60000L, TimeUnit.MILLISECONDS)` drives the quote-expiry refresh.

The operator I have to get right is `s`. If it were a one-shot timer, the refresh would fire once. If it is `interval`, `refreshingState` gets `true` every minute until `refreshSubscription` is disposed. The countdown in `ApproveLoadingConsumer` uses `s(1L, SECONDS)` followed by taking ten ticks and mapping each tick to `9 - tick`, and that only makes sense for a repeating stream. So `s` is `interval`, and I use that name rather than `timer`, even though the comment "Quote expires after a minute" might suggest a single firing. For `A_2` I prefer `hide()` over passing the subject through directly, because it keeps the subject's identity away from the downstream chain just as before. The same renames are going through related files so that the helper names can eventually go away. Other unclear calls here, such as `p`, `c` and `asObservable`, still need their own look.

A test should check that a non-None `AmountInput` on `pairSubject` leads to a `formState` post. It should check that a fee signal posts `refreshingState` equal to whether `mode` is INTERNAL. It should check, with a test scheduler in place of the main and io schedulers, that the refresh posts `true` at each minute and keeps doing so, and that it stops once `refreshSubscription` is disposed.